The open banking verification screens route without looking at the business's real account verification. Today, checking the open banking state always leads to the permission step, whatever the account verification shows. Sharing account data always leads to bank selection, and the application is never submitted. The route should follow where the verification actually stands, and agreeing to share should submit the application. The view model test has to keep building with the new wiring.

Right now the view model's checkOpenBankingState and shareAccountData run on an OfferInteractor. Each one only re-reads the offer with repository.fetchOffer(reference, null) and then returns a fixed route: UploadStatementPermissionToAccess for the first and GoToBankSelection for the second. Neither reads the open banking account verification, and neither submits anything. The data for this lives behind the open banking repository, so I am moving both calls onto a FundingInteractor. checkOpenBankingState will branch on getAccountVerification's status. TRANSACTIONSRETRIEVED goes to the permission step, ACCOUNTSRETRIEVED goes to account selection, and anything else, including a failed read, goes to bank selection. shareAccountData will call submitApplication and go to offers loading, or to ErrorState if the backend turns the application down. I am not adding these to OfferInteractor, because that would tie it to a repository it does not own.

In the view model test the seventh and eighth constructor arguments become a FundingInteractor. Passing null for its repository is probably fine there, because the accept-offer flow never reaches these calls. I still need to check that the constructor accepts null. The factory that wires the view model also needs the new interactor. Further tests should cover each verification status and the rejected submission.